The test class comments open with job labels such as "Job A.4:" and "Job A.7:", which refer to a numbering outside the code. Readers can't look those labels up. Each comment should simply describe the behaviour its test pins down, and this should hold across the whole test suite.

In BaseHomeActivityTest, the class Javadoc starts with "Job A.4:" and the comment on offlineBannerHasItsOwnBackground starts with "Job A.7:". Each is followed by a plain sentence about what is checked: the tab COMING_FROM selects, the bottom bar words, the missing update bar, the Rewards tab sending a guest to login, and the offline banner. The labels point to a job list that nobody reading the code has. They also go stale if that list is renumbered. The sentences after them already say everything needed.

I will drop the label and leave the sentence itself, starting with a capital letter. I won't rewrite the sentence or move the job numbers into a field or a @see tag, because that would keep the opaque reference alive. The same cleanup applies to the other Home, Rewards, pickup and wallet test classes, including ones that say "Jobs N.73 and N.74". After that I should search the suite for any leftover "Job " prefixes. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and pass as it does now.